Only StartGrip stops the stub server after it runs. Any other test class with its own Robolectric configuration also gets its own sandbox and its own copy of the server. That copy keeps holding the port, so the next class's server cannot start. Every test class should release the port when it finishes.

Right now StartGrip, which runs with native graphics mode, has its own @AfterClass that calls StubServer.stop(). The comment explains why: native graphics gives the class its own Robolectric sandbox, and that sandbox loads its own copy of the server class. The shared JobTest base only starts the server in @BeforeClass. The problem is not specific to native graphics. Any subclass with a different Robolectric configuration, whether SDK, qualifiers or graphics mode, probably gets a separate sandbox too. Its static server then outlives the class and keeps the port bound.

So I'll move the @AfterClass stop into JobTest, next to startServer, so every class frees the port for the next one. Then I'll remove StartGrip's copy. Keeping it would hide JobTest's method of the same name, which is harmless but redundant. Classes that share a sandbox will now stop and restart the server between classes. That relies on StubServer.start() working again after stop(), which I should confirm. A useful check is two classes with different configurations running in one build and both reaching the server.